The view-binding class for the new address-book screen, BaseFragmentMyAccountAddressBookNewV3Binding, implements an interface named a_2 and finds every child view through a helper, b_2.t, both from a k6 package whose meaning is unclear. Sibling binding classes each lean on their own differently named helpers, so the generated bindings do not share one contract. This binding should implement the standard AndroidX ViewBinding interface and use the standard child lookup, so callers and tooling can treat it like any other binding, with no change in which views it finds or how it fails.

Right now the class declares that it implements a_2, imported from k6, and its bind method resolves each child with b_2.t(id, rootView). The lookups sit inside a labelled block, missingId. Each one assigns the resource ID to id, fetches the view, and breaks out of the block if the result is null, so the first missing view is the one reported. The root LinearLayout is cast directly to mainView rather than looked up. Apart from the unclear names, the structure is the ordinary binding shape, and none of it needs to move.

The problem is consistency rather than behaviour. The sibling bindings in this databinding package have the same issue with different names: A8.z2 and C5.a_2 in some, and app.compose.ViewFinder and binding.RootViewBinding in another. I want every binding to share androidx.viewbinding.ViewBinding as its interface and ViewBindings.findChildViewById as its lookup. Anything that takes a generic ViewBinding can then accept these classes, and a reader sees the familiar AndroidX contract. I am moving the sibling files the same way, so this one has to match them.

I am swapping the helper for the AndroidX one rather than keeping a local wrapper around b_2.t. A wrapper would leave the odd contract in place. The one real difference between the two calls is argument order: b_2.t takes (id, rootView), and findChildViewById takes (rootView, id). I have to flip the order at every call, and since both arguments are an int and a View, a missed flip should fail to compile rather than slip through. In this file the calls assign straight to typed locals with no casts, which probably means b_2.t returns a generic type. findChildViewById is generic in the same way, so I can leave the locals uncast. The sibling files keep their explicit casts, and I will not add casts here just to copy them.

The edge cases stay as they are. A null from the lookup still breaks to missingId, so a layout without, say, sstoolbar or my_account_address_book_state_province_spinner_for_edit still ends up in the failure path after the block. A view whose type differs from the declared local, for example a plain Spinner where SeldetraCustomSpinnerSelection is expected, throws ClassCastException at the assignment rather than being treated as missing. That matches the note in the sibling review binding about what its casts do. The mainView cast does not change.

Beyond this file, every other class in the databinding package that still uses a_2, b_2, z2, ViewFinder or RootViewBinding needs the same treatment. The module also has to depend on androidx.viewbinding. That dependency still needs a look in the build configuration, along with whether anything else still references the old helpers and can go once nothing uses them. The other methods on this binding, probably getRoot and the inflate overloads, should already fit the ViewBinding interface, but I will confirm that getRoot's signature matches.

A test should inflate base_fragment_my_account_address_book_new_v3 and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that each field, such as addressLine1Autocomplete, mainScroll, piDone and sstoolbar, is the view carrying the matching ID. A second case should bind a layout with one child removed and expect the failure to name that first missing ID, which pins down both the flipped argument order and the labelled-break behaviour.